When I open an existing manifest for editing and the Negative option is ticked, the cover stored beside it gets inverted again. That cover was already inverted when the manifest was first saved. Saving again therefore writes back an un-negated cover, and the preview shows the wrong colours too. Each save in edit mode flips the cover once more. The cover that is already stored should come out the same after a repeated save, and the preview should match it, while newly chosen images should still be inverted as before.

Today the save path reads the chosen image file and runs the steps selected in the dialog: an optional resize to 69×93, then negative, fill background, and grey. The preview does the same after scaling. In edit mode the image field probably points at the cover file already written beside the manifest, so those steps run a second time on their own output. Resize and background fill give the same image when repeated. Negative does not, because inverting twice undoes it. That is why the cover toggles on every save.

I don't want to untick Negative when a manifest is loaded. The user still means "negative" for this book, and it has to apply if they pick a new image. Instead I'll skip only the negation, and only when the file being processed is the stored cover. That is the case when isExistingManifest is true, imCurrentManifest.strImage is set, and the file resolves to that name inside the manifest's parent directory. I compare absolute files so relative paths typed into the field still match. A small helper keeps the save path and the preview path checking the same thing.

Edge cases: a new manifest has no stored cover, so nothing changes there. A different image picked while editing doesn't match, so it is still inverted.

The test should tick Negative, save, note a pixel of the stored cover, and save again in edit mode. It should then confirm that the pixel is unchanged both in the file and in the preview icon.